The UI tests for purchases, level selection, ad offers and the hub each open with the same long setup. Each one boots the game, waits past the splash, puts the hub back on screen, clears any pending purchase result, gives a brand-new player, and skips the tutorial and the sign-in and New-Year popups. This copy lives in four test classes and is already drifting. I want one shared "fresh player on the hub" starting point, so that every suite begins from the same state and a fix only has to go in one place.

Today the @Before method in PurchaseTest calls GameRunner.start(). It then waits up to 60 seconds for MyData.teach to be set and for the screen to stop being ZhongGao. On the render thread it sets a new HlwMain, resets GMessage.isBuyIDSuccess, replaces MyData.gameData and MyData.adRecord with new ones, marks the tutorial over, clears PlayData.isFXB, opens the activity mode and home, and skips the sign-in and New-Year gifts. LevelSelectTest, AdOffersTest and HubTest repeat this almost word for word. The ordering matters: switching to HlwMain and resetting isBuyIDSuccess must happen before the new player data, so a box still opening from an earlier test cannot pay into the new player. I move the whole block into GameRunner as one freshPlayer() that returns the game. Each suite then keeps only its own extras. Here that is setPopMainADbox(true) and xslbTimes = 1800. I put the shared part in GameRunner, not a common base class, because the tests already reach the runner through static helpers. GameRunner probably needs anonymous Callable and Runnable classes rather than lambdas, since the rest of it seems written that way.

After the move, PurchaseTest no longer needs the imports for PlayData, AdRecord, MyGameData or ZhongGao. HlwMain and GMessage are probably still used in the test bodies. That needs a look before pruning. The check is that every suite still passes unchanged. Purchase tests that follow a box left opening should still see no payment leak into the next player.